ScrollBuffer is hard to read. One field and constructor parameter are called posX, but the value is never used as a horizontal position. It only selects which layer GameCanvas.getLayerInfo reads for the offset calculation. The draw call also passes a bare anchor number. The code should say what these values mean, and the behaviour should stay exactly the same.

The constructor stores posX next to posY, so it looks like a coordinate pair. But the only read of posX is in computeOffset, where it goes in as the first argument to GameCanvas.getLayerInfo(this.posX, 5). That makes it a layer index, and the name misleads anyone who reads the class. I'm renaming the field and constructor parameter to layer and keeping the type and parameter order, so the signature and every caller stay compatible. I'm leaving posY alone. How it is used isn't clear from this class, and I won't guess at a new name for it. Callers that pass a value in the third slot probably pass a layer id already, but that still needs a look. In draw, the literal 20 becomes Graphics.TOP | Graphics.LEFT. Those constants add up to 20, so the anchor doesn't change.

Nothing in the logic changes. computeOffset still divides by sharedValue, so setShared still has to store a nonzero value first. The existing comment about that, and the one about the fixed 154 width, stay as they are. A test should check that computeOffset gives the same results for a given layer and shared value, and that the image is still drawn anchored at its top-left corner.